The sellwand command handler in GiveWandCommand copies the incoming CommandSender into a local variable named `player`, which is misleading. The sender may be the console or a command block, not a player, and the variable is never a Player at all. It is also a pointless alias. Readers mistake it for the target player or assume a player-only context. I want the handler to refer to the sender directly, with no change to the command's messages, permission check or behaviour, so the code says plainly who gets each reply.

At the top of onCommand the handler assigns `commandSender` to a local `CommandSender player`. Every later use goes through that alias: the `sellwands.make` permission check, and the error replies for missing arguments, an offline target, a non-positive or non-integer count, and too many arguments. Nothing in what I'm touching casts it to Player or calls anything player-specific. So the alias only renames the sender, and the name suggests a Player when it isn't one. Sitting beside `playerToGetWand`, it makes it unclear which "player" each message goes to.

The fix is to delete the alias and use `commandSender` everywhere it was used. I could rename the local to something like `sender`, but a second name for the same parameter adds nothing. The parameter already has a clear name. I could also add an instanceof check and cast to Player, but that would wrongly block console use, and giving wands from the console is a reasonable thing to want.

This is a pure rename, so control flow, permission checks, message texts and the returns of true and false all stay the same. I still need to look at the wand-building branch for any other reference to `player`, because the compiler will flag it once the local is gone. A test should run the command from a non-player sender with each argument count and confirm that the same red messages reach that sender.